The registration presenter has fallen out of step with the code around it. It still declares its pending requests with the unclear type `m.b`. It calls account endpoints, guest-preference accessors and a `release` lifecycle hook by names that the rest of the login flow no longer uses. The splash and profile screens already use Retrofit's `Call`, `isGuest`, and the authenticated and NoAuth endpoint variants. Registration should follow the same conventions, with no change in behaviour. Guest upgrades and normal sign-ups must still reach the right endpoint, and pending requests must still be cancelled when the screen is torn down.

Right now `RegisterPresenter` keeps two in-flight requests, `registerCall` and `usernameCall`, both typed as `m.b<…>`, which is an unclear name. When a user registers, it checks `isGuestAccount()` on the user preferences. For a guest it calls `registerGuest` on `AccountApi`, and otherwise it calls `register`, sending the same fields either way. On success a guest has the connection reset through `ConnectionHelper.reset` and has `setGuestAccount(false)` applied. Every user then has the id stored and the token requested. Username suggestions go through `getUsernameSuggestion` with a trimmed name. Cancellation is wired into `release()`, which calls `super.release()`.

The sibling presenters and fragments in the same effort now type calls as `retrofit2.Call` and ask the preferences `isGuest()`. The splash comment describes the endpoints as an authenticated variant and a NoAuth variant chosen by the guest flag. So this file probably no longer matches its collaborators. It needs the same renames, or it diverges or stops compiling. The guest branch maps to `createUser`, because an upgrading guest already holds a session. The non-guest branch maps to `createUserNoAuth`. Swapping these would silently send guests down the unauthenticated path, so I check the mapping against that convention before settling on it. The suggestion endpoint becomes `suggestUsername`. The guest setter becomes `setGuest(false)`.

I rename rather than add adapters or keep old-name wrappers, because the point is one vocabulary across the login flow. The other files are being converted directly, so a shim here would be the odd one out. The lifecycle hook matters most. If the base presenter's teardown method is now `onDestroy` and I leave `release` in place, the `@Override` should fail to compile. Without that annotation, cancellation would never run, and callbacks could reach a released view. So I override `onDestroy`, call `super.onDestroy()` first, then `cancelRequests()`. I also update the javadoc on `cancelRequests`, which names its caller. I still need to confirm that `BaseLoginPresenter` exposes `onDestroy` and that `AccountApi` declares the new method names with the same parameter order.

The guest-upgrade ordering stays as it is: reset the connection, clear the flag, store the user id, then request the token. The guest check is evaluated twice, once in `createCall` and once in `onSuccess`. Nothing in this presenter clears the guest flag between those two reads, so the branch taken on success matches the endpoint chosen. `cancelRequests` keeps its null checks, because either call may never have been started.

A test should check that a guest registration invokes `createUser` and a non-guest one invokes `createUserNoAuth` with identical arguments, including `"android"` and the referrer JSON. It should check that a successful guest upgrade resets the connection and leaves `isGuest()` false. It should check that `suggestUsername` receives the trimmed input. Finally, it should check that `onDestroy` cancels whichever of the two calls is pending without failing when either is null.